The map style picker can't render its cards through the shared chip composable. The small forwarding lambda that unpacks a card's arguments types its modifier, content and composer with unclear placeholder types that don't match what the chip composable takes. The picker should show its standard, premium and satellite cards using the real Compose modifier, composable content and composer types, so the sheet works again.

StyleLambda stores a label, a selected flag, a click handler, a style modifier, a corner size, the card's content and the changed flags, and its invoke hands them to CommentUi.IconChip. Today the modifier field is typed A0.r_2, the content is v0.a_2, and invoke casts its first argument to n0.p_2. IconChip now takes an optional Modifier, a Float corner radius and a Function3 content, plus the composer and changed int in its compiled form. The placeholder types don't fit that call, so the card can't compile or run. The fix is to type the fields, the constructor and the locals as androidx.compose.ui.Modifier, ComposableLambda and Composer. The odd field names stay, since the existing comment already explains what each one holds. The call to n0.d_2.Y for the changed flags also stays. Its purpose is unclear, and changing it isn't needed for this.

There are a few edge cases. A null modifier should pass through, because IconChip falls back to the bare Modifier. ComposableLambda probably implements Function3, but I want to confirm that before relying on it as the content argument. The constructor's callers in MapStyleSelector probably need the same types, so I'll check them. A test should render MapStyleOptions and see all three cards, with only the selected style marked. It should also check that tapping premium without access calls onPremium, and that invoke doesn't throw a ClassCastException on the composer.